The emulator-driven tests (layer, community and game tests) are timing-dependent. They sprinkle fixed Thread.sleep calls after key presses and screen changes, and they give each screen wait its own millisecond budget. As a result they are slow, and they flake when the headless emulator runs slower than the guesses allow. Tests should instead wait for the condition they actually depend on: a paint having happened after a key, a screen having appeared, a loader having finished, or a state field reaching a value. The suite should then be fast on a quick machine and still pass on a slow one.

In this test class, setup waits for screen 18 with a 3000 ms limit and asserts the result. It presses RIGHT_SOFT, waits for screen 10 with an 8000 ms limit, then sleeps another 300 ms "to let it settle". The login helper presses DOWN, DOWN, FIRE and sleeps 500 ms, hoping the login request has returned. a25sendScore sleeps 500 ms after FIRE and then asserts the screen is an ArenaScreen. The offline case sleeps and then checks the submit task's result. win() writes the solved cells into PuzzleCanvas.board, sleeps 300 ms and asserts screenState is 4. Every one of these is a guess about how long a background thread or the paint loop takes.

The shared Phone helper is being reworked underneath all the emulator tests. press now returns only after a paint following each key has run. waitScreen takes just the screen id and fails by itself, so callers drop the timeout and the assertTrue. The generic until poller moves into Phone from GameTest. The loader-waiting helper in CommunityTest, which polls App's loading flag, becomes a shared load in Phone. With those in place, this class should express intent instead of durations. login becomes a load of the three keys, because login runs on a loader thread. In a25sendScore I capture the current App.screen before pressing FIRE and wait until the screen differs from it and is an ArenaScreen. Simply waiting for instanceof could succeed too early if the screen before the press were already one. The offline case waits for the submit task's result to reach 2, and the error message and splash assertions that follow stay unchanged. win() waits for screenState to become 4 and then forces one paint, so the win screen has been drawn before the caller presses FIRE on it. I am updating its doc comment to say it now waits for the win screen.

I considered just raising the sleep values. That keeps the flakiness and makes the suite slower still, so condition waits are better. The polling bound now sits in Phone.until, in one place. A condition that never comes true still fails with an assertion, not a hang.

What the tests should pin down stays the same as before: the selected piece after winning is 17, the arena row text after submitting a score is unchanged, and the offline submit yields result 2 with "网络连接失败". They should simply no longer depend on wall-clock timing. CommunityTest and GameTest need the same migration to the shared helpers.